The person-centre message model reuses member-profile field names for unrelated data. A message's type is stored in `sex`, its note id in `avatar`, its text in `country`, its author nickname in `address`, and its id in `email`. The picture URLs sit in `signature`, `website` and `bio`, and the up and comment counts in `followCount` and `noteCount`. A class comment is the only key to what each field really holds, so code that builds, saves or shows messages is hard to read and easy to get wrong. The fields and accessors should be named for what they carry, with behaviour, stored data and intent extras left as they are.

Today `MemberProfile` carries person-centre messages in fields named for a user profile. `NoteMessageTask` sets `sex` to 2 or 3, depending on whether a comment id is present. It puts the note id in `avatar` and the body in `country`. `PictureStore.saveMessage` writes `address`, `email`, `avatar`, `sex`, `country`, `signature`, `website`, `bio`, `followCount` and `noteCount` into the letter-keyed columns of table L. `PersonCenterAdapter2` reads them back through `getAddress`, `getCountry`, `getFollowCount`, `getNoteCount`, `getSignature`, `getWebsite` and `getBio`. It also reads through `getPortrait`, a second getter for `avatar`, and compares `message.sex` against 4 and 5. Apart from the javadoc on `saveMessage`, which covers only `sex`, `avatar` and `country`, the only thing tying these names to their meaning is the block comment above `commentId`.

The problem is naming, not logic. Every reader has to translate through that comment, and the duplicate `getPortrait`/`getAvatar` pair hides the fact that the adapter decrypts the note id. My plan is to rename each field and its getter and setter to what it holds. That gives `type`, `noteId`, `text`, `authorNickname`, `messageId`, `cropPicture`, `picture`, `bigPicture`, `upCount` and `commentCount`. I will drop `getPortrait` and `getCountry` and add `getText`, so each value has exactly one accessor. `nickname`, `phone`, `province`, `city`, `fansCount` and the remaining numeric fields keep their names.

I could split messages into their own class. However, `saveMessage` takes a `MemberProfile`, and the task, adapter and click listeners all pass one around, so a new type would spread much further for the same gain. Keeping old names with alias getters would leave two vocabularies side by side. A straight rename keeps the one type and lets the compiler find every use. I will also rewrite the class comment so it lists the new names, rather than mapping old names to meanings.

The rename must not change anything observable. The column keys "a" through "o" in `saveMessage` stay the same, so previously stored rows still line up. The intent extras in `ShowPictureClickListener` keep the keys "littlePic" and "noteId", only now filled from `getPicture` and `getNoteId`. Its comment says the viewer reads them by key, so those strings stay. The adapter's type checks against 4 and 5 and the GIF check on the big-picture URL keep their values and branches. The counters stay boxed `Integer` fields, and the adapter still formats them with `toString` exactly as before, so the rename does not alter how a missing count behaves. The same goes for the adapter overwriting the author nickname with the manager string.

Besides the model, I have to update `PersonCenterAdapter2`, `PictureStore.saveMessage`, `ShowPictureClickListener`, `NoteMessageTask` and the click listener that derives the GIF flag. That listener's comment should refer to `bigPicture`. Any other code that sets or reads the old fields or calls `getPortrait` or `getCountry` probably needs the same treatment, and a build will list it. Profile code that uses `avatar` or `email` for their literal meaning still needs a look. If such code exists, it should keep compiling against the remaining profile fields or be moved deliberately.

A test should save a message through `saveMessage` and check that each column gets the same value it did under the old names. That means the author nickname and message id defaulting to "0" when null, the type in "f", the text in "i", and the counts in "n" and "o". It should also check that the adapter shows the same notice text for types 4 and 5, and that the picture viewer intent still carries "littlePic" and "noteId" with the picture URL and note id.